Several Robolectric test classes each manage the stub server on their own. Each keeps a StubServer field and stops it in an @After method. The helper that starts the server with a given app version lives as a static method in AboutActivityTest, and FirstActivityTest reaches into that class to call it. The temporary copies of the server data are never deleted. I want one shared way for a test class to get a stub server that stops and cleans up after each test without extra code. That keeps the classes simpler and stops them from depending on each other.

Right now AboutActivityTest holds a StubServer field and stops it in an @After tearDown through TestHost.stopServer. It starts servers through a private startServer(versionCode, sincevsCode) that wraps a package-level static, startServerWithAppInfo. That static copies stubs/host/server/data into a fresh temp directory and rewrites versionCode, versionName and sincevsCode in app_info.json with regexes. It sets the stub.server.data system property, calls TestHost.startServer, and clears the property again. The updateRules test restarts the server twice. Before each restart it calls TestHost.stopServer(server) by hand.

This has three problems. FirstActivityTest calls AboutActivityTest.startServerWithAppInfo, so one test class depends on another. Every class repeats the field and teardown pattern, and TemplateCollageTest probably does the same for a plain server. The temp directory from Files.createTempDirectory is never removed, so each run leaves copies of the server data behind.

I'll move server lifecycle into TestHost as a JUnit ExternalResource, TestHost.Server, used as a @Rule. The tests need two modes. TemplateCollageTest wants a server running before every test, so new Server() starts it in before(). The About and First tests need a server only sometimes and with specific app info, so Server.whenAsked() starts nothing up front and waits for startWithAppInfo. In both modes, after() calls stop(). stop() stops the stub, clears the field, and walks the data copy in reverse order to delete the files and then the directory. startWithAppInfo calls stop() first, so restarting mid-test just means calling it again. That removes the manual stopServer calls in updateRules. I chose a rule over a shared base class because it composes with the existing @Before setup and does not force an inheritance chain on the test classes.

Edge cases: stop() must tolerate an absent server. In whenAsked mode, a test that never calls startWithAppInfo still runs after(). Since stub is null there, TestHost.stopServer has to accept null, as the old tearDown already relied on when server was never assigned. Deleting the copy in reverse sorted order makes sure children go before parents. An IOException during the walk becomes an IllegalStateException, so a cleanup failure is not silently swallowed. The system property still has to be cleared after starting so it does not leak into later tests. baseUrl() only works while a stub is running.

In this file, the @After import, the StubServer import and the now-unused nio, charset and stream imports go away. The field becomes a public final rule, as JUnit requires, and the four call sites switch to server.startWithAppInfo. FirstActivityTest gets the same rule, and its call to AboutActivityTest becomes server.startWithAppInfo(2, 1). Other helpers are also moving into TestHost in the same effort, such as FirstActivityTest's clickTile and some imports that TemplateCollageTest sheds. I'll check that those classes still compile once their private copies are gone.

The existing tests are the checks. updateDownloadsApkAndOpensInstaller must still download and offer the install intent against a 2/1 server. updateRules must still see the "已经是最新版本了" toast, then the optional dialog, then the forced dialog that finishes the activity across two in-test restarts. That confirms restarting through the rule really swaps the served app_info.json. It is also worth confirming that no m9-server temp directories remain after a run.